The session manager misbehaves in several situations that come up around login and logout. If no persistent object file exists yet, the persistent object cache is never created, so storing or saving persistent objects can fail. When authorization setup fails, for example because the file is missing, the session still counts as set up, so a later attempt skips the setup. After logout, web properties from the old session are not reloaded at the next login. File streams are also left open when reading or writing fails. All of this should behave correctly and recover cleanly.

The persistent object cache is only assigned when the file at getLogPath() plus PERSISTENT_FILE_NAME exists and deserializes. On a first run, or after a failed read, m_objPersistentCache stays null. savePersistentObjects then writes a null object, and anything that puts into or reads from the cache probably throws. I want the field to start as an empty Hashtable at declaration. A good load replaces it. A missing or unreadable file leaves a usable empty table. Guarding each use with a null check is the other option, but that spreads the fix across every caller and is easy to miss in one of them.

The stream handling in this class, in the persistent load, restoreSession, the session properties write and savePersistentObjects, closes streams only on the success path. If readObject, load, store or writeObject throws, the FileInputStream or FileOutputStream leaks until it is garbage collected. On some platforms that also keeps the file locked. I'll convert each one to try-with-resources so closing happens no matter what. Resources close in reverse order, so the object stream closes before the file stream it wraps. Nothing is closed twice by hand. In savePersistentObjects I'll move the File construction out of the try so only the streams are resources. The catch blocks stay as they are.

The session id bug is about ordering. m_sessionId is assigned from sessionId before setAuthorizationParams( fileName ) runs. If that call throws FileNotFoundException, the method returns false but m_sessionId is already non-null. The next request then skips the whole "not set up" branch and runs with no authorization parameters. Assigning the id only after setAuthorizationParams returns normally keeps m_sessionId null on failure, so the next call retries. I still need to look at what the generic Exception branch does to be sure it doesn't depend on the id being set.

In the branch that runs when the logged-in flag is set to false, m_sessionId is cleared and the id becomes "unknown", but m_webPropsLoaded is left true. A new login in the same manager would then keep the previous session's web properties. Resetting m_webPropsLoaded there makes the next login load them again. Related work elsewhere, such as invalidating the OSSI connection on failure and the try-with-resources conversions in the workflow and left-panel readers, goes along with this but doesn't need changes here.

Tests should cover four things. First, saving and using persistent objects with no persistent file present works without a null cache. Second, after setAuthorizationParams fails with a missing file, m_sessionId is still null and a retry with a valid file succeeds. Third, logging out and back in causes web properties to be loaded again. Fourth, a failing deserialization or properties load is reported as before and doesn't leave the file held open.